The analytics wrapper in the start-broadcast util package is named HiidoReporter2. The "2" suffix implies there is another reporter somewhere, which confuses anyone reading the reporting calls. The calls are spread across the headset receiver and several broadcast fragments (prepare, living, live end, cover select, effect).

The object should carry a plain name, and every call site should refer to it by that name. Reporting behaviour must not change: same event ids, labels, properties and default report types. The existing reports feed analytics and should keep arriving exactly as before.

HiidoReporter2 is a Kotlin object. It wraps HiidoUtils.sendEvent and logs the type and label before sending. It also holds mutable state (fromSource, firstValue, secondValue) that ShowEffectFragment sets and that is read later, when a report method runs. In this receiver, every place that signals a connected headset does three things: posts a RoomTokenMessage, calls listener?.hasConnected(true), and reports label "0015" through reportBroadcastEvent. That covers the Bluetooth path, the wired state == 1 path, and the CONNECTING recheck via isBluetoothHeadsetConnected().

The fix is a pure rename of the object to HiidoReporter. The declaration, its import and every reference get the new name. I'm not adding a typealias or keeping a deprecated HiidoReporter2 forwarder. Two names would keep the ambiguity alive. The shared mutable fields are another reason: two objects would mean two separate copies of fromSource and the value fields. Because the object keeps its package, only the simple name changes in the imports.

The risk is a missed reference. Kotlin will refuse to compile any file still naming HiidoReporter2, so a full build across modules is the main check, and I'll also search the project for the old name. String-based references, such as ProGuard or keep rules, probably need a look, because those don't fail at compile time. A test only needs to pin down that a headset connect still produces a single "0015" broadcast event, and that the fragment events keep their ids and properties.